The export-playlist background task is cluttered with throwaway local copies that do nothing. It re-declares the dialog field as a local, copies counters and indices into extra "final" variables just to pass them on, and names its error notifiers inconsistently (`runnable`, `r`). It also opens shared preferences with a bare `0` plus a comment explaining that this means private mode. I want this tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same progress updates, the same dialog prompt, and the same error notifications in each branch.

In `run()` on `ExportPlaylistTask` there are several kinds of noise. It opens preferences with `getSharedPreferences("PREFS", 0)` and needs a comment to say that 0 is `Context.MODE_PRIVATE`. It shadows the `dialog` field with a local `AlertDialog dialog = this.dialog`. It copies `fetchedSoFar` into `finalFetchedSoFar`, `totalNumberOfTracks` into `progress`, and `index` into `index2`, each only to hand it to a constructor. The three error paths build an `ErrorNotifier` under two different names, `runnable` in one place and `r` in two others. None of this changes what happens.

These copies look like the leftovers of lambda capture, where a variable has to be effectively final. Here every value goes into an explicit constructor: `ProgressUpdateTask`, the two `DeferredAction` classes, and `ErrorNotifier`. The value is evaluated when the call is made, so mutation of `fetchedSoFar` later in the loop cannot leak into a task that was already queued. That means I can pass the variables directly. Likewise, reading `dialog` from the field at the call site is equivalent to reading the local, as long as nothing reassigns the field while the task runs. That is probably true, but I should check for any writes to `this.dialog` before dropping the local.

I could have gone further, for example by pulling the repeated `result.getJSONArray("items")` into a local, or by folding the error paths into a helper. Both would go beyond pure renaming and would touch the logic inside the fetch loop, so I'm keeping the scope to naming and constants. I'm renaming each notifier variable to `notifier`. The error branches are separate blocks, so that name never collides. I'm replacing the literal 0 with `Context.MODE_PRIVATE`, which makes the comment unnecessary. The comment above the `app.dispatch.DeferredAction` call stays. It explains that progress is reported with the playlist total rather than the fetched count, and that remains true once the call takes `totalNumberOfTracks` directly.

The edge cases are the same as before. When `url.equals("null")`, the code still posts the dialog action with the current `index` and breaks. A 500 response still posts `ErrorNotifier` code 1 and breaks. Other failures still log, upload logs, post code 2, and return. The first-phase failure still posts code 0 and returns. The call order and arguments don't change, so nothing else in the file or in other files needs updating.

A test should check that the observable behaviour is unchanged. With a mocked paged response, `ProgressUpdateTask` should receive the running fetched count and total with stage 3. The later stage should receive the playlist total with stage 5. A null URL should trigger the dialog action with the adapter's position. Responses of 500 and other errors should produce notifier codes 1 and 2, and a failure while fetching should produce code 0.